The village map browser with five tabs is written against unreadable one-letter calls: the activity base class, dialog builders, tab listener callbacks, RecyclerView and layout-manager methods, the action bar setup and even back handling. Nobody can tell what the grid/list toggle, sort dialog, town hall dialog or scroll-to-top button actually call, and it breaks whenever the support libraries change. The screen should use the standard AndroidX and Material APIs and the project's real class and field names. The tabs, dialogs, toggle and back navigation should keep working the way they do today.

Right now the activity extends a class called `l`, keeps its town hall dialog as a `k`, and builds dialogs through `k.a_2`. Back press calls `f.a()`, and the action bar is set up through `a(toolbar)`, `m().d(true)` and `m().e(false)`. The tab listener is a `TabLayout.d_2` whose `b` and `c` methods read `tab.d`. The scroll-to-top button calls `recyclerView.g(0)`, and the grid toggle uses `b0()`, `p(...)` and `o(...)` on each fragment's layout manager. It is unclear what any of these names stand for beyond what the call sites suggest. The pager adapter is typed as `QueryBuilder` and built from `g()`.

The cause is plain: the screen does not speak the library's public API. It calls internal-looking members directly, most visibly in the sort dialog, which pokes `AlertController.b_2` fields `v`, `x`, `I` and `H`. I could keep those and add comments, but that keeps the fragility. Instead I move to the named API throughout. The activity extends `AppCompatActivity` and the dialogs use `AlertDialog.Builder` with `setView`, `setTitle`, `setSingleChoiceItems` and `create`. The pager gets `getSupportFragmentManager()`. The tab listener uses `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition()`. The button uses `hide()` and `smoothScrollToPosition(0)`. Back press becomes `super.onBackPressed()`, and the toolbar goes through `setSupportActionBar` and `getSupportActionBar()`. The sort dialog is the best case: one `setSingleChoiceItems(sortItems, sortIndex, sortListener)` replaces four field writes and still checks the current sort. Adapter refreshes become `notifyDataSetChanged()`.

Several names this file reaches into also change. The pager adapter becomes `TabPagerAdapter`, which another screen already uses. The layout manager calls become `getListOrientation`, `setListOrientation` and `setSpanCount`, and the toggle keeps its logic: orientation 0 flips to 1 with a single column, otherwise back to 0 with `GridAutoFitLayoutManager.columnCount`. It still does this for all five fragments, and still relies on the offscreen limit of 4 keeping every page alive. `TrophyMapsFragment`'s recycler is `mapsRecyclerView`. The cleared war list in `MapCacheState` is `warMapIds`. The database helper method that tab selection calls is `removeMapsByLayout`. Tabs 1 to 4 still pass "Trophy", "Farming", "Hybrid" and "Funny", and tab 0 still calls nothing. Each of these renames must match its declaring class. I still need to check that `removeMapsByLayout` is really the behaviour tab selection should trigger, since the name suggests deletion.

The tab font is the other judgement call. It was loaded through an opaque call behind `isRestricted()`. I switch to `ResourcesCompat.getFont(this, R.font.station)` and drop that check. The comment above it still speaks of an unrestricted context, so it needs a second look. `getFont` can throw if the font resource is missing, so the resource must exist.

Beyond this file, the builder hall screen, the four-tab village screen and the comments screen move off the same `l`, `k`, `f.a()` and tab calls. The comments screen also moves from the unclear `e.*` types to Retrofit's `Call`, `Callback` and `Response`. Fragments, adapters, `MapCacheState` and the database helper need their renamed members checked so everything compiles together.

A test should pin down a few things. Toggling grid/list flips every one of the five layout managers and their span counts together. The sort dialog opens with the current `sortIndex` checked and only refreshes the pager when the choice differs. Picking a town hall level clears all five id lists, zeroes `villageNewCount` and refreshes the pager. The scroll-to-top button hits the recycler matching the selected tab. Back navigation leaves the screen.